The view model behind the "my presents" screen still depends on the old Android Architecture Components packages, while the rest of the home view models are moving to AndroidX. Its body also relies on names that are unclear, such as a one-letter LiveData type and one-letter calls on the access-token stream. That makes it hard to read and keeps it out of step with its siblings. It should build against AndroidX and read in the plain lifecycle and RxJava vocabulary, with its behaviour unchanged. That behaviour is: fetch the token, load the presents, and ignore a failed token lookup.

Today the class imports LiveData, Transformations and PagedList from the android.arch packages and holds its listing in a type called `o`, whose name is unclear. In the constructor it calls `b` and then `a` with the database and main schedulers on `userRepository.getRemoteAccessToken()`. It then calls `a` with a success lambda and an error lambda, and pushes the result of `getCoursePresents` into the listing with `listing.b(...)`. Finally it registers the subscription through `b.a.h.a_2.a`. From the arguments, these are subscribeOn, observeOn, subscribe, LiveData setValue and RxKotlin's `DisposableKt.plusAssign`. I'm replacing them with those names and the listing type with MutableLiveData. The sibling view models for comments and messages are moving to that same shape.

I keep setValue rather than switching to postValue. The observeOn(main) step means the callback runs on the main thread, so a synchronous set is correct and matches the sibling classes. The empty error lambda stays as it is, because the comment states that a failed access-token lookup is deliberately ignored. I'm not swapping it for the shared InitErrorHandler the siblings use, because that would change behaviour. This class calls `getCompositeDisposable()` while the siblings call `getDisposables()`. I still need to check that HaoQiViewModel exposes the first, and I'm leaving it as it is for now.

Other code has to line up as well. PagedListMapper and NetworkStateMapper are passed to `Transformations.switchMap`, so they probably must implement the androidx `Function`. Listing, NetworkState and the repository's PagedList return type need to be on AndroidX too, and the Gradle dependencies must include the AndroidX lifecycle and paging artifacts. A test should use trampoline schedulers and check two things. First, a successful token emission sets the listing and drives pagedList through switchMap. Second, an erroring token stream leaves the listing empty without crashing.